The enemy's lifecycle state is stored in a field called `index` on the shared sprite base class. The name reads like an array position, and nothing in the base class says what its values mean. Readers of the enemy code therefore have to dig through wake and freeze logic to learn that it means dormant, awake or frozen. The field should be renamed so it plainly describes a lifecycle state. Its meanings should be documented where it is declared. Gameplay behaviour must stay exactly the same.

Right now `Sprite` declares `public int index = -1`. `Enemy` uses it as a small state machine. `checkWake` flips it from negative to 0 once the enemy is within half of `game.worldWidth` of the player horizontally. `update` returns early while it is negative, so nothing animates or moves. `freeze` plays the sword sound and sets it to 1, and `draw` rotates the weapon 90 degrees about (10,0) when it equals 1. None of this has to do with indexing. The class comment talks about "index is negative", which hides the intent. I'll rename the field to `phase` in `Sprite` and add a short comment there listing -1 dormant until checkWake, 0 awake, and 1 after freeze.

I'm choosing a plain rename over introducing an enum. The field is public and other subclasses probably read or write it, so keeping the int type and the -1 default limits the churn and keeps every comparison (`< 0`, `== 1`) identical. In `Enemy`, every reference changes, and so do the class javadoc and the update comment. Every other use of `index` elsewhere in the project has to move too, and the compiler will catch any I miss. A test should pin down that a fresh enemy stays still until in range, wakes to 0, and draws the rotated weapon only after `freeze`.